Two things go wrong when registration keeps failing on the splash screen. If the user leaves the splash with the back key, the retry goes on and another registration request is sent to a screen nobody sees. If the user goes away and comes back while a retry is waiting, a second registration starts alongside the first. The retry should stop once the splash is left, and there should never be more than one registration in flight. The splash test should pin both behaviours down.

Today the splash test checks the first part of J1 only as far as a retry. It launches with the director in maintenance mode and waits for the count of "POST /Broadview/App/Users/register -> 503" to go up. That proves a failed registration is retried, but it says nothing about what happens to that retry once the user leaves or pauses the screen. The app side probably schedules the retry with a handler or timer that is never cancelled when the activity finishes. It probably also starts a fresh registration in a lifecycle callback such as onResume or onRestart without checking whether a retry is already pending. Both of these still need a look in the splash activity, and the fix belongs there: cancel the pending retry when the screen is finished, and make resume skip starting a registration while one is waiting.

For the test, I pull the served-count lookup into a failedRegistrations() helper, since it is now read several times. Scenario one launches, waits for a failure, presses back, then moves the clock 5000 ms and runs 500 ms more. It then asserts that exactly one more failure was counted than before launch. Scenario two launches again, waits for a failure, then drives the bottom activity through pause, stop, restart and resume. It asserts that the count went up by one only. Both checks are exact equality, so a stray request fails them. The maintenance property is still cleared in the finally block.